Calling lemonLoginCenter today does nothing except log that the login centre is not part of this build, so a game cannot sign anyone in. Players need the full account flow: quick guest login on the device, e-mail login and registration, binding a guest to an e-mail account, changing a password, and logging out. After a successful login, registration or bind, the floating button and a welcome banner with the account's nickname should appear. A wrong password should show the server's message and save nothing. Without this, no game built on the SDK can reach its players' accounts.

Right now lemonLoginCenter only writes an info line through TalsaRenLogUtil and returns. It never stores the listener it receives, and nothing in the class talks to the login endpoints except the existing API_LOGIN_URL constant. The login centre UI and its flows live in the quavoto package. So the entry point has to hand off to TalsaRenLemonLoginCenter, and the class has to offer the account calls that UI relies on. I'll keep the listener in a static, iLemonLoginCenterListener, so the screens can report back to the game later.

The account requests share most of their parameters. I'll build them in one place. gameParams holds the device and game identity: udid, udid2 from LMGooggleID, product_id, union_id, child_union_id and game_code. accountParams adds username, password and the SDK version string. login, regist, bindAccount and changePwd all start from accountParams, while autoRegist starts from gameParams. autoRegist also adds the device id, the local IP, the client version and a sign value in the form the server expects. For the device id I'll use the Android id and fall back to the Wi-Fi MAC when it is null. That is why the util class needs getLocalDeviceId, getLocalMacAddress and getLocalIpAddress. changePwd goes through asyncRequestWithoutTicket rather than asyncRequest, because there may not be a ticket at that point. Its callback class has an unclear name, TalsaRen$10, which I still need to check exists with a matching constructor. The same goes for QuavoToRequestListener, TalsaRenRegistListener, TalsaRenAutoRegistListener and TalsaRenBindAccountListener. Those listeners probably save the account in the database and tell the game. bindAccount sends the current LOGIN_AUTH_TOKEN as its sign, so it depends on a prior login.

Network callbacks probably arrive off the main thread, but dismissing PopupWindows and Dialogs and adding overlay views must happen on it. Rather than let each screen manage its own Looper, I'll create one Handler bound to Looper.getMainLooper(). It is created in the init path and exposed as TalsaRenHandler. Message 1 dismisses a PopupWindow in obj, message 2 dismisses a Dialog, and message 7 carries a Context. For 7 it removes any existing floatView, shows a fresh TalsaRenMyfloatView, and shows TalsaRenDialog with the nick from select_lemonaccountTwiceNick. Removing first matters: a bind after a login would otherwise stack two floating buttons. lemonSDKonDestory also has to remove and null the float view so it does not outlive the activity.

logout clears LOGIN_AUTH_USERID, LOGIN_AUTH_TOKEN and the new LOGIN_AUTH_DATA before delegating to TalsaRenLemonLogout. That way nothing reads a stale session while the saved accounts are being forgotten. I also need ILogoutListener and IRequestUploadListener interfaces, plus GAMECODE and KEY fields that the game overrides the way it already does UNION_ID.

An edge case is the handler being used before init has run, since TalsaRenHandler would still be null then. The login centre is only opened after init, so I'll rely on that ordering. The 7 message also assumes the database already holds a "twice" row with a nick, which the success listeners have to write before posting it.

Tests should drive the login centre the way a game does. Quick login should create one guest on the server and hand the engine "login user_id=… sign=…". It should save a single guest row in both the accounts and the "twice" tables, and leave two overlays on screen, with the banner showing Guest plus the id. E-mail login should save a lemon row with the address as nick and account. A wrong password should show the server's text as a toast, send nothing to the engine and save nothing. Because the SDK keeps its database helper, dialogs and guest handler in statics, the test host has to reset them between tests.